The entity classes use different names for the same two hooks: the end-of-read validation (readEnd, afterRead, endOfData, readDxfEnd) and the blank-instance factory (newInstance, newEntity, createSubEntity). Each concept needs one name everywhere, so overrides line up and are easy to find.

In SweptSurface, readEnd validates profileData and pathData and then calls super.readEnd. It uses a non-short-circuit & so that every check runs even after one fails, because each check may depend on context state. Its newInstance routes through createSweptSurface, so a subclass that overrides that factory changes the type of instance created. Sibling classes implement the same two hooks under other names, and this file has to follow the base-class rename to readContents and createEmpty or its @Override annotations stop compiling. I keep the & operators and the createSweptSurface indirection exactly as they are. Only the names change.

The base declarations and every other subclass, including ones I have not opened yet, must be renamed together. Callers of these hooks also need a look. A compile across the project catches most misses. A test should confirm that a swept surface with one invalid part still runs all the checks and returns false, and that copying still produces the subclass type.